The photo picker's album screen and its click handling no longer agree on where the gallery scan results live or what an album row looks like. The code that builds the album list, the item click handler and the activity's cleanup each refer to the shared cache and the album types by different names and shapes, so they cannot work together. I want a single agreed shape for the scan results and album rows that every reader uses. Then the album list shows each folder's name, cover photo and count, tapping an album loads its photos, and closing the picker clears everything.

Right now UiCallback, once the boolean result is true, reads GalleryCache.albumNames as an AlbumList wrapper and walks its value as a list of names. For each name it reads GalleryCache.albumMap, also treated as a wrapper, twice: once to get a path and once to get a size. It then fills an AlbumItem with name, path and count. In the second branch it looks up the first album's photos by name in that same map wrapper. ItemClickListener reads a GalleryCache.albumList with a photosByAlbum field, and GalleryActivity.finish clears fields such as cachedPhotos, selectedPhotos and currentAlbum. These are three different views of one cache, so the pieces don't fit.

I'm settling on one GalleryCache. In it, albumNames and albumMap are the raw collections, which GalleryActivity.finish clears. The wrapped scan results live in albumMapHolder and albumNamesHolder, and finish sets both to null. That means UiCallback has to read the holders, not the raw names. Otherwise it would cast a plain ArrayList or LinkedHashMap to AlbumList. I could keep the wrapper under the short names and rename the raw collections instead, but finish and ItemClickListener are being aligned on the holder naming, so UiCallback follows them. The row type becomes Album, and its cover field is coverPath, which matches its documented meaning. AlbumList stays a plain holder with a value field. The writer in LoadAlbumsCoroutine still needs a look to make sure it fills the holders and not the raw fields.

The null handling stays as it is. A null holder or a null value gives an empty row list. A missing size still turns into the text "null" through String.valueOf. With no albums, get(0) throws and the empty catch leaves pendingUris empty. A test should check three things. After a scan, each row carries the name, the newest photo's path as coverPath, and the count. After finish, both holders are null and the album list comes out empty. Picking the first album fills pendingUris from albumMapHolder.